Each screen test class in the guide's Robolectric suite sets up its own copy of the same plumbing. Location permissions are granted by hand in every setUp. Helpers for opening a screen with an extra, letting the main looper settle and reading a TextView are duplicated. GPS fixes are simulated inline. Alert messages are read with private helpers, and the camera round trip is scripted per test. The map tap cannot express a long press. I want one shared set of test helpers that all screen tests use, so that new tests stay short and behave the same way.

WalksSetup already holds the first-start install: it initialises app settings, loads the city, copies the bundled images and resets the FileProvider roots. It also has a GPS fix helper, a map tap, and reflection readers for the map's markers and polylines. PersonalPlacesTest and SfgSightInfoViewActivityTest still grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION themselves right after calling install. SfgSightInfoViewActivityTest keeps private open, settle and text helpers. PersonalPlacesTest has a private dialogMessage, and it builds and simulates a Location by hand, followed only by a plain idle. CityOsmMapActivityTest repeats the install steps inline and has its own tap-related imports. The problem is duplication that drifts between classes.

First, install should grant the two location permissions. Every screen here is location-based, and a first start that reached these screens would already have them. That lets each setUp drop its own grant. Opening a screen becomes a generic open(screen, extra, value). It builds an intent with one int extra, runs Robolectric.buildActivity(...).setup(), and then settles. settle idles the main looper for 100 ms so work posted on start has run. text reads a TextView's string. I keep these small and typed on the Activity class rather than adding a base test class. Composition keeps the tests independent of each other's runner setup.

I change the fix helper to finish with a full idle() after its 100 ms wait. That way anything the fix queued is also drained, which the PersonalPlacesTest inline version relied on. The tap becomes a special case of a new touch(map, where, holdMs). It sends ACTION_DOWN, idles for the hold, then sends ACTION_UP stamped with the current uptime, so the gesture detector sees a real duration. After that it idles 500 ms. A tap holds for 50 ms. A long press starts at 500 ms, so tests can pass that or more. The old tap idled 400 ms after release. Going to 500 ms is a slight change, and it still needs a look that no test depended on the shorter wait.

For alerts, getLatestAlertDialog can return a ProgressDialog, which subclasses AlertDialog, or null. The helper returns "" in both cases and checks the exact class, so a progress spinner isn't mistaken for a message. afterInterstitial covers a locked-guide tap. It first idles and asserts that nothing has been started, then idles six seconds and returns the next started intent.

takePhoto scripts the camera round trip once. It grants the camera and storage permissions and declares FEATURE_CAMERA_ANY. It resets CameraActivity.isCapturing, because that is static and can leak between tests. It builds CameraActivity from the caller's intent and asserts that it fired ACTION_IMAGE_CAPTURE. It then writes a real 64×48 JPEG via ImageIO to CameraActivity.currentFilePath, delivers RESULT_OK, asserts the camera finishes, and forwards its result to the calling screen. newPlace and sightIds give tests a ready unsaved personal place near the old town and an easy way to compare sight lists.

Other files change with this. PersonalPlacesTest, SfgSightInfoViewActivityTest and CityOsmMapActivityTest drop their duplicated helpers, grants and imports, and call the shared ones. Tests should pin down that a duplicate place name shows the expected alert through alert(), and that opened screens show their texts. A photo taken via takePhoto should be stored and shown, and the map tests should still see their markers after taps.